In the LavaPrinter block model, each of the three resource lookups (animation, geometry, texture) copies `animatable.blockstateNew` into a throwaway local named `block_state` before comparing it to 1. This is needless noise, and the snake_case name clashes with Java conventions. Simplify these methods so they read directly and consistently. Which asset set is chosen for any state must not change.

Right now `getAnimationResource`, `getModelResource` and `getTextureResource` on `LavaPrinterBlockModel` each read `animatable.blockstateNew` into a `var block_state` local. They then test whether it equals 1. When it does, they return the base assets: `animations/base.animation.json`, `geo/base.geo.json` and `textures/block/compresstex.png`. Any other value, including 0 and negatives as the comment says, gets the construct-block set. The local is used exactly once, so it only adds a line and an oddly styled name. I'll compare the field directly in each method. I considered pulling the `== 1` check into a shared helper, but three single-line conditions don't really justify a new member. Keeping the check inline also leaves each method visibly self-contained, next to its existing comments.

Behaviour must be identical. The comparison stays `== 1` and each branch returns the same ResourceLocation. Because the field is read once per call in both versions, there's no timing difference either. The comments about the rule and about keeping all three resources in step still hold. If there's a test, it should confirm that a value of 1 selects the base trio, and that 0, 2 and a negative value each select the construct trio, for all three methods.